When the launcher opens a folder and connects directly to a workspace, the resulting ship doesn't report that folder as its root. Anything on this side that reads the ship's root paths sees nothing, even though a real workspace would report the opened folder. The launched ship should expose the opened folder as its root, just as the workspace would.

Right now LauncherShips.launchShip hands the caller's body `cc` straight to directConnectToWorkspace. It never uses `params.path`, the folder the user asked to open. So the ship's state keeps whatever root paths it starts with, which is probably empty. The workspace process knows the folder, but the local ship doesn't mirror it. I'll wrap the body in my own lambda. If `params.path` is set, it awaits the handle, casts it to InProcessShip, and updates its state flow with a copy whose rootPaths is that single path. Only then does it call `cc`, so the caller sees the root from the start. I need to import the flow `update` extension so the state change is an atomic copy.

The cast assumes directConnectToWorkspace always produces an InProcessShip. That still needs a look, because a different ship type would throw here. When `path` is null, as with emptyWorkspaceParams, nothing changes. A test should launch with a path and check that rootPaths equals exactly that path before the body runs. It should also check that an empty launch leaves rootPaths alone.